Across the app, view visibility, SDK version checks and system service lookups use bare numbers and strings such as 8, 24 and "layout_inflater". This makes the code hard to read and easy to get wrong. They should use the named Android framework constants, with behavior unchanged.

In ProgressBarLoadListener, both Glide callbacks, onLoadFailed and onResourceReady, hide the progress bar by calling setVisibility(8). Both then return false so Glide still handles the event. The literal 8 is View.GONE, and a comment has to explain that. The fix is to import android.view.View and pass View.GONE, so the intent reads directly. I am not adding a helper or a shared constant of my own because the framework already names these values. View.GONE is a compile-time constant equal to 8, so the compiled behavior is identical and the comment becomes mostly redundant.

The same cleanup has to happen in the sibling files. That covers PhotoLoadListener, the adapters, the dialogs using Build.VERSION_CODES.N and M for 24 and 23, and getSystemService calls that move to Context constants. Files that newly need View or Context get the import. No new test is needed beyond confirming the build passes and the bars still hide on both success and failure.